When a clip download from the drone's SD card fails partway, for example because the card is suddenly unavailable, nothing guarantees the phone is left in a clean state. A half-written file could stay in the download folder, and the row in the SD card browser could go on showing the clip as downloaded. The download dialog should go away and no partial file should remain on the phone. The row should offer the download again so the user can retry. This needs a regression test.

The existing test in SDcardFileActivity2Test covers the happy path. It connects through V2Link, waits for the grid to list the single clip, downloads it, and checks the local file. Tapping iv_opareate again then deletes the file, and the test checks that the local file no longer exists. Nothing exercises a transfer that fails. In that case the activity has three jobs: dismiss the "DownloadDialog" fragment, remove whatever partial file it started writing, and refresh the row so it does not claim the clip is local. Whether the activity code already does all three still needs a look. The test will tell me.

I'm writing a new test, aFailedDownloadLeavesNoFileAndTheRowOffersItAgain, rather than extending the existing one, so a failure clearly points at the error path. Before tapping the row's operate button, the test calls V2Drone.setSdcard(false) to make the fake drone refuse the transfer. It then runs executePendingTransactions and asserts the dialog was actually shown, so that later waiting for the dialog to disappear proves something. It waits with waitFor until findFragmentByTag("DownloadDialog") returns null. The setSdcard(true) reset goes in a finally block so a failing assertion cannot leave the shared fake drone broken for other tests.

Checking only that the file named by AppUtils.getDownloadFilenameByName is missing would be too weak. A temp or differently named partial file would slip through. So the test asserts that the whole parent directory lists as an empty list; comparing against a list also gives a readable failure message. It finishes with the same icon_download check the delete test uses, which is why I'm also adding that assertion to the delete path.